The daily reminder channel setup sits in the general UI helper class, away from the code that ensures the other notification channels and checks whether notifications can be shown. Reminder notification code should live in one focused place that the background workers can rely on. That makes daily reminders easier to maintain and test, and their behaviour must stay exactly as it is.

Right now `UiSupport.createReminderChannel` builds the "astral_daily_reminders" channel at importance 3. It takes its name from `ChannelNames.nameFor(str)`. For "tr", "es", "en" and "de" it uses an inline description. Every other normalized code falls back to `Localizer.text(str, StringKey.SETTINGS_NOTIFICATIONS_BODY_ENABLED, FormatArgs.NONE)`. The permission and channel-blocking check, `ensureNotificationChannels`, lives separately in `BitmapCache`. Neither class is a natural home for notification logic. I'm moving both into one small final class, `NotificationChannels`, with a private constructor, so the workers post through a single place.

The body of `createReminderChannel` moves essentially intact. The channel id, the importance and the four inline descriptions stay the same. In the new class, the supported list comes from `LanguageCatalog.supportedLanguages` and the code from `LanguageCatalog.resolveDefaultLanguage(str)`, replacing `LanguageCodes`. I need to confirm that resolver maps codes the same way `normalize` did, or the fallback branch could pick different text. The permission check now reads the language through `ProfileStore.loadProfile().language` instead of `AppPreferences`. Every caller of `UiSupport.createReminderChannel` probably needs updating. A worker-level test should turn reminders on, check that `ReminderScheduler.scheduleAll` enqueues one unique work per `ReminderSlot`, and check that running `DailyReminderWorker` for a slot actually posts a notification.